The viewer's walkthrough mode has no test that checks starting it and then toggling gravity. Tapping the walking-man button should start the walkthrough and show the gravity button. Tapping gravity should flip the gravity state, update the button's selected look, and give the user a toast. Without a test, any of these can break without anyone noticing.

The test class already opens a bracket model in a ViewerActivity, waits for rendering and taps views by id through helpers like openBracket, rendered and tap. Other tests there check renderer calls and overlay fragments. None of them cover the walkthrough, so I want a test that drives it the way a user does. It should check state on viewer.viewCubeController, namely walkthroughRunning and gravityEnabled, and not go through the renderer's call log. That log probably depends on ordering details this feature doesn't care about.

The test taps viewer_walking_man_button, asserts the walkthrough is running, and asserts viewer_walkthrough_gravity_button is VISIBLE. It then reads gravityEnabled before tapping gravity. I assert the negation rather than a fixed value, so the state checks don't depend on the starting default. The button's isSelected should match the new state. For the toast I use Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. I check for "Gravity on", which assumes gravity starts off when the walkthrough begins. That is worth confirming in the controller, because otherwise the toast text would not match.